The chat screen stops receiving socket events once it is paused: the listener is removed in onPause, onStop and onDestroy but never added back, so returning to the screen leaves a dead chat. Also, the animated member count keeps animating and scheduling new updates after the screen is left. The screen should pick up socket events again when it comes back to the foreground, with the room history shown once, not duplicated. Its count animation and pending count updates should stop when the screen goes away, so no work runs for a screen that is not showing.

Today the teardown path calls unregisterListener, and the comment notes it can run from onPause, onStop and onDestroy in turn. Nothing registers the listener again, so after any pause the screen is deaf to socket traffic. The count display is driven by a ValueAnimator started locally and by scheduleCounterUpdate, which posts through a fresh new Handler() on every call. That leaves no reference to cancel either one, so the cycle outlives the screen.

I'll add an onResume that calls registerListener. Registering while connected rejoins the room, and every grp_room_join "success" reply carries the full msg_list. The history handler appends one addChatMessage per entry on the UI thread, so a rejoin would repeat every row. Rather than try to diff entries, I'll clear messages inside the first UI post, when posTemp is 0. Because the posts run in order, the clear lands just before the first history row. An empty msg_list never reaches that branch, so it clears nothing. For the counter, I'll keep one counterHandler field and store the running animator in counterAnimator. Teardown cancels the animator first, because cancelling ends it and its end callback schedules the next update. Only then does it call removeCallbacksAndMessages(null), which clears that fresh post along with any others. Running this again from onStop or onDestroy is harmless.

A test should pause and resume the screen and check that socket events are handled again. It should also check that a rejoin leaves exactly one copy of the history. Finally, after teardown, no count animation should be running and no update should remain posted on the handler. The room list screen has the same missing re-registration and needs matching care.